The relation page's state is passed around under the type name EditState. That name suggests it only covers editing, but the same object also carries the loaded relation list and the user info for the whole page. It should be renamed to something that says it is the view state of the user relation page, consistently everywhere it is used.

Right now RelationScaffoldContent keeps an EditState in $editState and takes one through its constructor next to isMine, isEditing, onEditChange and the top bar config. The same type appears in RelationTopBarActions, UserInfoLoader, UserPairSubmitAction, RelationRowContent and RelationColumnContent. RelationColumnContent reads the relation list from it, and UserPairSubmitAction takes the userId from it. So the type is the page's whole view state, not just edit state. Editing is already tracked separately through the isEditing flag. I'll rename the type to UserRelationViewState.

This is a pure type rename. The field names, such as $editState and $state, can stay as they are, and so can the constructor order, so behaviour does not change. Every constructor signature, local variable and comment that names the type has to follow, including the comments in UserPairSubmitAction and RelationColumnContent. The class itself and any other callers probably need the same rename. I'll check for them across the project. The main test is simply that everything compiles. Beyond that, existing tests should show the page still renders the list and submits with the same userId.